The static post list in the posts fragment is meant to carry the paging state beyond a single fragment instance, but it keeps only the most recently loaded page. After scrolling through several pages and returning, every earlier page is lost. The list should hold every page loaded so far, and start over when page 1 loads again. It should also hold items that stay usable after the fragment goes away.

In the load callback, postItemsList is cleared on every response before the new posts are added, so it only ever holds the latest page. The adapter meanwhile gets every page appended through addItems, so the two disagree once a second page arrives. I'll clear only when page == 1, which is a fresh start or a refresh, and append otherwise. I'll also update the class comment so it no longer says only the last loaded page outlives the fragment. Only page 1 is still written to Realm, and that stays unchanged.

The cache restore path has a related problem. It builds an ArrayList straight from the RealmResults, so the entries are managed objects tied to a Realm that closes with the fragment. Since the list is static, those objects outlive their Realm. I'll wrap the results in realm.copyFromRealm so the list keeps detached copies. A test should check that after pages 1 and 2 the list holds both, and that reloading page 1 resets it. The adapter test now checks that row notifications match getItemCount after addItems and addItem, which probably goes with adapter fixes in another file.